The account settings screen's binding still exposes variables for purchases and for showing delete, language, logout, privacy, region, support and terms rows, which the layout no longer uses. It also cannot yet tell the screen whether an app update is available. The binding should match the current account settings layout.

The abstract binding class for the account settings fragment declares one setter per layout variable: loadingStatus, showOfflineBanner and accountLoaded. It also declares setters for purchases, showDelete, showLanguage, showLogout, showPrivacy, showRegion, showSupport and showTerms. Those setters probably no longer have matching variables in the layout, so the class is out of step with the XML. I will drop those eight setters and add a Boolean setter for the update-available flag, keeping setLoadingStatus, setShowOfflineBanner and setAccountLoaded as they are.

Any callers that still set the removed variables have to be found and cleaned up, or the build will break. Those are probably the fragment and its flavour-specific variants. The concrete implementation class also needs its variable fields and its variable-dispatch switch brought into line. Something still has to supply the update flag, probably the fragment from an update check; that needs a look. A test should confirm that setting the update flag to true or false toggles the related view's visibility, and that a null flag is handled without crashing.